The FAQ screen in Settings opens a web page, but nothing ensures that page is actually served or says anything useful. Users need a real FAQ page, delivered as plain HTML, that answers common questions, including how to cancel a subscription.

Right now the settings test launches the FAQ row, checks that it opens a WebActivity, and compares the WebView's last loaded URL with R.string.config_faq_url. That only proves the string is wired through. A broken or missing page would pass, as long as the URL string matches. What matters is that the page behind the URL exists and contains the answers. So the FAQ content has to be served by the backend the app talks to. I still need to check how config_faq_url resolves in the test setup, and that it points at that backend.

In the test I'll take the URL the WebView actually loaded and open it with HttpURLConnection. That exercises whatever the app really loads, not a value I copy. I'll assert a 200 response and a content type that starts with "text/html", since servers may append a charset. I'll also check that the UTF-8 body contains the "Как отменить подписку?" heading, because that question is the one the subscription flows rely on. Reading the body as UTF-8 matters because the text is Cyrillic.